UploadTest fails under Robolectric because the app's upload path goes through WorkManager, and WorkManager is never initialized in that environment. On a device, the manifest's InitializationProvider starts WorkManager, but under Robolectric it stays unstarted, so any enqueue or lookup fails before the upload behaviour is exercised. The test needs a working WorkManager that runs its work synchronously, so that upload results can be asserted deterministically.

The test builds its provider URIs from app.activeGathering and starts a StubServer. The upload path, probably through UploadManager, calls WorkManager, and the test already imports WorkManager and WorkInfo to check status. WorkManager.getInstance expects the InitializationProvider from the manifest to have run. Robolectric doesn't run it, so there's no instance and the test fails before it reaches the uploads. I could call WorkManager.initialize, but that routes through the normal scheduling machinery, and assertions on WorkInfo would then depend on background threads.

Instead I'll install a delegate in a @Before method. I'll build a WorkManagerTaskExecutor over an inline Executor, give a Configuration a direct-run executor, and pass both, along with the app, to a TestWorkManagerImpl that I hand to WorkManagerImpl.setDelegate. That matches the inline-executor setup DeauthorizationWorkerTest already uses, and it makes enqueued work run on the calling thread, so the Looper idling in the test should be enough to observe results. I'm relying on library-internal classes under androidx.work.impl, which may shift between versions. The delegate is static, so each test re-installs it in setUp. I also need to check that nothing else in the suite sets a conflicting instance first. The test itself should pin down that an upload enqueued against the stub server reaches a finished WorkInfo state and the expected content values.